The highlight providers carry throwaway locals and cryptic names (`list`, `poster`, `a`, `al2`, `part12f`, `watch2`) that hide what each value is, which makes the parsing code harder to read and review. Tidy them so the intent is obvious, with no change to behaviour.

In HighLight24 the `highValue` async block selects the latest-list articles, maps them through `toSearchResult`, stores the result in `list`, and then returns `list` on its own line. In `toSearchResult`, `posterPath` is copied into `poster` only to be passed straight to `LiveSearch`. Neither copy does anything. I'll let the async block return the mapped selection directly and pass `posterPath` into `LiveSearch` itself. Inlining is better than renaming here because the names add nothing. Evaluation order and nullability stay the same, so the returned list and the poster field don't change.

The sibling providers get the same cleanup: the redundant `data` in HighLightHot goes, and vague names become descriptive ones like `mediaUrl`, `newUrl`, `titleLink` and `iframePage`. Nothing calls these names from outside, so nothing else needs updating. A test on the HighLight24 parser should pin down that the returned `LiveSearch` list and each item's poster and subtitle stay the same.